The names in the capture screen code misdescribe what things do, which makes it hard to maintain. In the task that restarts the camera preview, the follow-up is called a "match result" with fields scanName, scanTitle and scanIndex, but the work done afterwards is really rebuilding the page thumbnail. That task also builds a debug string that is never used. Rename things so they say what they are, and drop the dead code. Behaviour stays unchanged.

RestartPreviewTask reads the activity's preview surface and casts the scanner to CameraController. If the camera exists, it reapplies the parameters and restarts the preview inside a try/catch. Then it always calls handleMatchResult with three stored values. Those values are a thumb path, an image path and a page index. DoneClickListener already passes currentItem.getThumbPath(), the scanning result and the item's index into the same method. So "match result" and scanName/scanTitle/scanIndex are misleading. I'm renaming the method to updateThumbnail and the fields and constructor parameters to thumbPath, imagePath and index, and fixing the class comment to match. The string that concatenates the controller with ".restartPreview() mCamera=" is never read, so I'm deleting it. Nothing else in that run path changes. The null-camera skip stays, and the callback still runs after a caught exception.

The same cleanup spans CaptureActivity and its listeners. scannerOpen is really an extraction reentrancy guard, so it becomes extracting. orderLayout and thumbnailLayouts hold filter buttons, so they become filterList and filterLayouts, and removeOrderList becomes removeFilterList. previewWrapper becomes previewImage and the old previewImage becomes previewFrame, names that fit their types, and nextButton, singleMode and placeholderItemField get clearer names. Every caller has to follow, including any I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test should confirm the thumbnail update still runs when the camera is null.